The FlowRow content lambdas in this screen still cast their receiver to androidx.compose.foundation.layout.FlowRowScope. The rest of the UI now uses the project's own FlowRow scope type. These lambdas need to accept that same scope so the FlowRow blocks keep working and everything stays consistent.

Two branches of ScreenLambda handle FlowRow content: case 3, which renders a list of items, and case 7, which works with a PosViewModel. Each one casts its first argument to androidx.compose.foundation.layout.FlowRowScope and then null-checks it as "$this$FlowRow". Other content lambdas, such as CategoryFlowRowContent and both branches of PaymentContent, are moving to c0.n0_2. Some imports are switching to app.compose.FlowRowScope. If these two casts stay on the foundation type while the caller passes the project scope, the cast probably fails at runtime.

The fix is narrow. I only change the declared type of `scope` in those two branches to c0.n0_2, the same as the sibling classes. The z9.j.e null check and the composer and flags handling stay as they are. Any other place that still names the foundation FlowRowScope needs a look. A test should render both FlowRow blocks and confirm they compose without a cast failure. It should also confirm that a null receiver still throws naming $this$FlowRow.